The javadoc on TowerTest's climb test opens with an "E5:" label that means nothing to a reader of the test. Drop the label so the comment simply describes the scenario the test covers, and reflow the text to fit the line width.

The comment above climb() starts with "E5:", a tag whose meaning is unclear from the test itself. Everything after the tag describes the scenario step by step: silver entry, a layer 1 win, the layer 2 auto-fight loss at 500 silver, the free retry, the quick climb at 10 yuanbao, the recharge prompt, half experience on leaving, and the daily mission. That description stands on its own, so I only remove the prefix and start the sentence with "A run paid in silver…". Removing the tag shortens the first line, so I rewrap the rest of the paragraph and keep the wording the same.

This is a comment-only edit. The test body and its assertions stay the same, so behavior does not change and there is nothing new to pin down. Other tests may carry similar labels. Those are left as they are here and probably get the same treatment.